The intro screen and its view model no longer build together with the rest of the app. Application-wide state and app preferences are now reached in the usual Kotlin property style, but the intro view model still calls the old getter and setter methods. It is also not registered with Hilt, even though the Hilt-enabled intro activity gets it through `by viewModels()` and it needs `AppPreferences` injected. The intro view model should compile, be created by Hilt with its preferences, and keep its startup behaviour unchanged: ad id handling, latest-version storage and the startup server calls.

`IntroViewModel` takes `AppPreferences` through an `@Inject` constructor, but the class has no Hilt view model annotation. The intro activity is an `@AndroidEntryPoint` and gets the view model with `by viewModels()`. Without the annotation, Hilt is probably not the factory that builds it, and a default factory cannot supply the constructor argument. I am adding `@HiltViewModel` and its import. `MainViewModel` gets the same annotation, so both screens create their view models the same way. Writing a custom factory by hand would go against how the rest of the app is wired.

The other edits follow an API move elsewhere. `AppController` now exposes `globalAppController` as a property instead of `getGlobalAppController()`. `AppPreferences` exposes `googleAdId` and `latestAppVer` as assignable properties instead of `setGoogleAdId` and `setLatestAppVer`. I am switching `requestInit`, `checkUpdate`, `notiAppInfoBeforeStart` and `notifyMessageRead` to the property form. `setLocale()` still returns the `Context` those functions read `webview_url` and `api_url` from, so the URL building stays as it is.

The behaviour has to stay exactly the same. An empty `adId` still does not overwrite a saved one, and the raw `adId` still goes on to the server. `checkUpdate` still stores `latest_ver` before it compares versions with the dots stripped. `googleAdId` is probably nullable now, since another caller reads it with `orEmpty()`. Assigning a non-null `String` to it is fine. Any other reader in the project that passes it on still needs checking.

A test should pin down three things:
- Hilt can supply `IntroViewModel` to the intro activity.
- An empty ad id leaves the stored `googleAdId` untouched, and a non-empty one replaces it.
- `checkUpdate` writes `latestAppVer` from `system.latest_ver`.